Feature fragments import `activityViewModelBuilder` from many different packages, so it is unclear which helper is the real one. The location services screen also gets its fused location client through an unclear `d.a` call. Every fragment should use one shared builder and the documented Play Services API.

Right now `LocationServicesFragment` builds `LocationsViewModel` from `savedStateHandle`, a `LocationsRepository` and `com.google.android.gms.location.d.a(requireActivity())`. That name says nothing about what it returns, and it depends on an internal symbol that could change between library versions. The documented `LocationServices.getFusedLocationProviderClient(requireActivity())` should return the same fused client, so I am switching to it and importing `LocationServices`. The import of `activityViewModelBuilder` here comes from `viewmodel`. Other fragments pull it from `viewmodelfactory`, `viewmodels`, `viewmodelutils`, `app.viewmodel` or an ftbcore extension.

I am pointing every caller at `app.viewmodel2.activityViewModelBuilder` and changing nothing else, rather than keeping or renaming one of the old packages. The new builder must accept the same lambda that receives `savedStateHandle`, or every call site breaks, so its signature still needs a check. Fragments not shown probably need the same import change. A build of all feature modules, plus a test that `LocationsViewModel` is created with a fused client, should confirm it.